The shot-animation view is hard to follow because many of the names it uses say something other than what they hold. Wickets from catch shots read as if they go to a group-match table when they should be credited to the bowler who bowled. Shots 12 and 13 appear to finish through a "storage" object when they really drive the sound player. The catch flag looks like it lives on a pause option. The action field is called a "transition". The view's names and comments should match what the game actually does, so that wicket credit, catch handling and shot reset can be checked and changed safely.

Today setAction stores the incoming action in shotTransition and calls chooseShot, which switches on that field to choose shotType. Every shot case sets it back to -1 on its last frame. The catch shots 4, 7, 12 and 15 each increment groupMatches.wicketCounts[groupMatches.currentIndex] once on their last frame. Shots 12 and 13 end with canvas.game.storage.draw(g), while some of the others call match.soundPlayer.draw(g). The catch branches in chooseShot set pauseOption.catchTaken and put the sound player into state 1. The away-coloured fielder sheets load through TintedImage, and the ball image comes from delivery.ballImage.

The trouble is that these names mislead. The comment on shots 12 and 13 claims they finish "through game.storage rather than the match sound player", but canvas.game and match name the same MatchCanvas, so that call is really the sound player's draw. The wicket increment is meant to credit the bowler just picked in the bowler selector, but as written it reads like a tournament counter. The catch flag belongs to the delivery in play, not to a pause option. Since the other classes are being renamed in the same pass (BowlerSelector gets bowlerWickets, bowlerRuns and bowlerNames; Ball gets ballCount and runs; PopupRenderer gets drawn and mirrored; images go through ImageAsset with toImage), this view has to follow those names or it won't build.

I'm fixing the names rather than adding more comments. The existing comments already describe the wrong thing, and a comment can't stop someone from reaching for groupMatches or storage elsewhere. So the wicket line becomes bowlerSelector.bowlerWickets[bowlerSelector.lastChosen]++. The shot 12 and 13 finish becomes canvas.game.soundPlayer.draw(g), and I rewrite that comment to say the call reaches the same sound player by a different path. The catch branches set delivery.caught, the ball comes from delivery.ball1Image, and the seven fielder sheets load through ImageAsset(...).toImage() with awayColors as before. I'm leaving the load order and the try boundaries alone.

I'm renaming the action field to lastChosen. That needs care, because the wicket line now uses two different lastChosen fields at once. The array index is bowlerSelector.lastChosen. The reset just after it is this.lastChosen. Swapping them would index the wicket array with -1 or with an action code from 1 to 9. On shot 7 the increment comes after this.lastChosen is reset, which is harmless only because the index reads the selector's field. I'll keep the this. prefix on every access to make that plain. BowlerSelector only lets the same bowler be picked twice in a row when ballCount is 0. I should probably confirm that its lastChosen is always a valid index by the time a catch can finish.

Behaviour has to stay the same apart from where the wicket lands. Every place that now uses shotTransition must use lastChosen instead, including setAction and the switch in chooseShot. The order of the popup, sound player and shotType assignments inside each case stays as it is. Shots 1, 9 and 13 still clear variableSpeed. Other users of shotTransition, pauseOption.catchTaken, groupMatches.wicketCounts or game.storage still need a look, along with any leftover TintedImage references.

A test should pin down that each of catch shots 4, 7, 12 and 15 adds exactly one wicket to the entry for the current bowler in bowlerWickets, and does so on the last frame only. It should check that setAction followed by chooseShot maps 5 to 9 straight to their shots, and that the field reads -1 once any shot ends. It should check that the catch branches set delivery.caught and move the sound player to state 1. Finally, it should check that shots 12 and 13 still trigger the sound player's draw when they finish.